Several places in the app set colours with raw hex literals like 0xFFFFFFFF or 0x00000000. The history dialog even needs a comment to explain its literal. The goal is to use the platform's named colour values so readers see the intent directly, without any change in appearance.

In HistoryFragment, the dialog builder creates an AlertDialog and paints its list view with setBackgroundColor(0xFFFFFFFF). A comment above that call exists only to say the value means opaque white. Color.WHITE is the same ARGB value, so using it keeps the behaviour the same and makes the comment unnecessary. I'll import android.graphics.Color and drop the comment. setCanceledOnTouchOutside and the return stay as they are.

I'm doing the same sweep in the related classes. WebViewCreator's transparent WebView background becomes Color.TRANSPARENT. DictsAdapter's gd.setColor(0) for disabled entries also becomes Color.TRANSPARENT, since 0 is the same value. The last 0xFFFF0000 in the Dicts colour path becomes Color.RED. While in Dicts, I'll remove the needless int cast on info.position. Every constant is bit-identical to the literal it replaces, so no test should see a difference. A quick check that the dialog is still white and the WebView is still transparent is enough.